Applying paragraph properties with a tab stop to a shape's text fails with the current shape and text model. Shapes now carry their host and text differently, and the text is organised into sections and paragraphs rather than a flat run list. Tab-stop alignment should again reach the right paragraph of the host's text.

Today ParagraphProperties3.applyTo casts the shape to TextShape and takes a ShapeHost from it. It then reads the run at the shape's text index from bs.documentLink.getDocument().textRuns, and sets that run's alignment from the first tab stop. Elsewhere, text shapes are becoming HostedTextShape and hosts are DiagramShape2. A shape's text is now a TextParagraph with sections, and DocumentTextRenderer.writeTextRuns appends each new paragraph to the first section's children. So the old casts and the flat textRuns lookup no longer match how the text is built.

I keep the method's logic as it is and change only its types and lookup. I cast to HostedTextShape, take the DiagramShape2 host, and get the paragraph through documentLink.getContent().getSection(0).getChildAt(nTextIndex) as a DataCell. I call ensureParaProps().setAlignment with ShapeUtils3.toParagraphAlignment(tabStops[0]) as before. With no tab stops, no host or no document link, nothing changes, as the doc comment already says; I'll update it to say the shape must be a HostedTextShape whose host's documentLink is the text. An index past the first section's children probably isn't guarded. A test should check that the paragraph at that index in section 0 gets the tab-stop alignment.